The toggle widget's code is hard to read because of misleading and misspelled names. The helper that builds each button's PendingIntent is called as if it set something, though it only creates and returns an intent. Its parameter and local names come from a config screen. The GPS button's intent is named after a vehicle, the airplane-mode button's intent is named after 3G, and the Wi-Fi state variable is misspelled. I want these names to say what they hold, with no change in behaviour, so that the next person working on the toggles isn't led astray.

In WidgetToggle, onUpdate loops over every widget id and builds a RemoteViews from widget_toogle_layout. It wires five buttons (Wi-Fi, Bluetooth, GPS, rotation and airplane mode) to PendingIntents aimed at the Diesel service, each with its own action string such as "com.belmerex.INTENT_TOGGLE_GPS". It then calls updateStatus and pushes the views. The helper that makes these intents is called setPendingIntent. It builds an Intent named configIntent for Diesel, sets the action from a parameter called todo, and returns the result of PendingIntent.getService with request code 0 and flags 0. Nothing is configured here. The helper is a factory, and "set" suggests a side effect that doesn't exist.

The other names add to the confusion. The GPS intent is held in vehiclePendingIntent. The intent for the airplane button, which uses the INTENT_TOGGLE_FLY action, is held in pendingIntent3G. Both names point to the wrong feature. In updateStatus the Wi-Fi state is stored in wifiSate. I plan to rename the helper to getPendingIntent with a parameter named action, and the local to toggleIntent. I'll return the getService result directly rather than through a temporary variable. The two mismatched intents become gpsPendingIntent and airPlanePendingIntent, and wifiSate becomes wifiState.

I'm keeping the current structure and only renaming. I could fold the five near-identical blocks into a table of view ids and actions, but that changes the shape of the code with no clear gain and makes review harder. A pure rename is easy to check: each call still passes the same context and action string, and each setOnClickPendingIntent still pairs with the same view id. The action strings and the comparisons against WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED stay exactly as they are.

One behaviour I'm deliberately not changing is that every intent is created with request code 0 and flags 0. The intents differ only by action. Intent filtering takes the action into account, so each button probably still gets its own PendingIntent, but that should be confirmed and not assumed. setPendingIntent is private, so renaming it only affects this class. I still need to search for any other reference before renaming. The same cleanup belongs alongside related spots elsewhere: the wifiSateBmp variable and getWifiFracy in WidgetWatch, the EMPTY_STIRNG constant in Property, and unclear names in Diesel and BelmeRexSettings. Renaming the public EMPTY_STIRNG constant means updating every reference to it.

There is no new behaviour for a test to cover. The useful check is that each button still fires its original action. A test could build the views for a widget, read back the PendingIntent for each of the five view ids, and assert that its action matches what it was before. A second check: updateStatus still sets toggle_on or toggle_off on toogleImageWifi for the enabled and disabled Wi-Fi states.